Clean up the flag paths in the anticheat checks. KolmogorovSmirnovCheck stores the plugin instance in a throwaway local just to call flag once, and similar one-use or unused locals clutter sibling checks. The code should be tighter, and what the checks do must not change.

When the KS statistic exceeds the threshold, KolmogorovSmirnovCheck adds 2.0 to the "KolmogorovSmirnov" violation. Once that violation passes 5.0, it looks up Main through JavaPlugin.getPlugin, assigns it to a local named main, calls flag with a formatted "ks-anomaly" message (stat, crit, interval count), and then reduces the violation by 2.0. The local is used only once. I'll inline the lookup into a direct flag call. The arguments, the message format and the order of the surrounding violation updates all stay exactly as they are, so behaviour is identical.

RotationEntropyCheck follows the same pattern, so I'll inline its lookup the same way. KillauraCheck computes a now timestamp that nothing appears to read, and I'll drop it. I should probably check whether any other file has the same leftover. No new test is needed. Existing tests should still see the same flag text and violation values.